Queued statistics events are not reliable. When an action event is sent before the device id is known, it is re-queued, and the queued copy loses its action value, so the uploaded event is missing that field. Events can also vanish or go out mixed up when tracking calls run while a flush is in progress, or when a send writes its own events onto the shared request object while a merged batch is being built. Every queued event should upload once, with all of its fields and alongside the right neighbours, whatever thread tracks or flushes it.

Right now trackPageVisit, trackStockPage and trackAction each call ensureEventList and append to pendingEvents without any lock. The comment says events wait there until flushEvents runs. If flushEvents sends the queue and then clears it, an event appended between those two steps is cleared without ever being sent. I want the three track methods to take the same lock flushEvents holds. Making them synchronized static locks the class, and that only works if flushEvents is synchronized static as well, so I need to check it. A concurrent list on its own would not help here, because the gap between sending and clearing would still be there.

The merge method has a related race. It sets a fresh "events" array on requestRoot, which is the cached object every send() shares, then fills that array and serialises it. A send on another thread can replace the array or add its own events in the middle, and the merged string then carries the wrong events. Building a private copy of the root would avoid that, but the comment says the events set here are meant to stay on the shared object. So I will hold requestRoot's monitor for the whole set, fill and toString, and return from inside the block. That only helps if send() locks the same object, which I still need to confirm. Entries that fail to parse are still skipped quietly, and only the first element of each stored request's "events" array is copied, as before.

The lost value has a plain cause. DiyEvent.enqueue re-queues through trackAction, and trackAction has no action value parameter, so the queued copy rebuilds its request without one. I will add an actionValue parameter before extra, set it on the builder, and have DiyEvent.enqueue pass its actionValue. Any other caller of trackAction will break on the new signature and must be updated.

The test should send a DiyEvent with an action value before storage is mounted, then send a few page views and let the queue go idle. It should decode the uploaded batch and check that the action's event still carries "7" under the value field. The lock changes are hard to test deterministically, so for those I will rely on review more than on a test.